Across the app, time-sheet entry action and sync-state values are written and checked as bare numbers (0, 1, 2). Readers have to guess what each means, and a mistyped value would go unnoticed. These checks should read by meaning, using names defined on the entry type, with behaviour unchanged.

In TimeRecordsFragment, the timesheet-loading loop calls putLocalTimeToTimeCards only when getIsSynced() equals 0. The deleted-entries loop then sorts entries whose getAction() is 2 into synced (getIsSynced() of 1) or unsynced lists. The same literals recur in TimeCardFragment, TimeSheetFragment, TimeSheetActivity, SettingsActivity, TimeKeepingService, TimeKeepingProcessor, TimeSheetViewModel and TimeSheetRepository, sometimes with comments like "action 2 marks a deleted entry" standing in for a name. I want TimeSheetEntry to own these meanings as constants: NOT_SYNCED, SYNCED, UPDATE and DELETE. Every comparison and setter call should use them.

I'm choosing constants over an enum or Room type converter because the fields are stored as ints in the database. Constants keep the schema and existing rows untouched. The values must stay exactly 0, 1 and 2, and getAction() == 1 must still map to setUpdate(true). It's worth a test that builds entries with each action and sync value and checks they land in the same synced, unsynced and update buckets as before.